Editing tables through the Table menu is unreliable in the shown editor. Inserting rows or columns, deleting a row, and splitting cells can leave the view without boxes for the new cells, or throw exceptions to the console. Painting pages for a missing table can also fail. Separately, the dashed guide lines for zero-width table and cell borders are drawn even when the table grid is turned off. Every Table menu command should update the view cleanly and print no exceptions. Guide lines should appear only while the grid is shown.

In TableRenderer, each table edit arrives as a StyledSection event. Its parent state says what kind of edit happened, and the renderer keeps its per-cell boxes in step with the document. For rows added (KIND_DEFAULT) the handler today calls clearBoxes over the inserted range. That discards boxes when it should create them, so newly inserted rows have nothing to lay out or paint. The split kinds, KIND_BREAK and KIND_RULE, only rebuild the ItemGroup, so split cells never get boxes either. That mismatch is probably where the later exceptions come from: the layout walks a box list that no longer matches the cells.

The fix for insertion is to call insertBoxesFor, the creating counterpart of clearBoxes, on the inserted range. A column split adds its new cells as one contiguous range, so KIND_BREAK takes insertBoxesFor over the event's index and count. A row split scatters new cells across the table, so KIND_RULE has to walk the cells the event reports through getRows(). I'll add a small helper, insertCellBoxes, that calls insertBoxesFor for each cell from its start position over its length. The cells come in document order and their positions are already the final ones, so inserting front to back is correct. The merge kinds still need no box work here, only the ItemGroup.

The heading and quote kinds cover column insertion as well as column deletion. Today they always read getPoints() and loop over it. My reading is that an insert carries no ranges, so a null getPoints() is the signal to create boxes for the reported cells. Otherwise the deleted ranges, each a start in x and a length in y, are cleared from last to first, so earlier offsets stay valid while later ones go. The KIND_PARAGRAPH case, a row deletion, used the same points loop. A deleted row is one contiguous span, though, so a single clearBoxes over the event's index and count is simpler and does not depend on points being filled in. If points were null there, that loop probably threw.

paintPages looks up rowBoxes with the grid directly. I'll guard a null grid and return early, as it already does for a missing box. That avoids depending on whether the map tolerates a null key.

For the guide lines, the else branches in paintBorders draw a black dashed line through the line painter whenever an edge has zero width. The cell painter does the same for zero-width cell borders. These guides are an editing aid, so they should follow the grid setting. I'll make each of those branches depend on editor.isFormatted(), which I take to mean the table grid is shown. That covers all four table edges and the cell case, and I'll update the paintBorders comment to match. Real borders of non-zero width stay unconditional.

A test should drive the menu as a user would. It should load a three-by-three table, place the caret by text, insert two rows and two columns with counts through the dialogs, delete a row and a column, merge right and below, split, and delete the table. After each step it should assert the resulting HTML, for example that the two empty rows sit between the first and second rows. It should also capture System.err and require it to stay empty throughout. A painting check with the grid off would confirm that no dashed guides appear for zero-width borders.